The anti-addiction tests stop before some behaviour that players see. They check that a reminder bubble appears, with the right title or the right link target, but nothing checks what happens when the player presses the bubble's button. That button is supposed to close the bubble and bring up the next bubble, which must stay on screen. The face-verification status dialog is also untested on focus: when it gains focus it should hide its placeholder view for a short time. Both behaviours should be covered so a regression in either one fails the suite.

Today the tests in this class get a bubble through Robolectric's latest popup window. They check that it is showing and check its title, or check that a clicked span starts the BBS page with the expected URL. After that they move on to the login-time alert or the exit_game path. The bubble's own button, which the new_popups config is meant to wire up, is never clicked. The face-verification test opens FaceVerifyStatusDialog, checks the FV page tracking, and goes straight to the positive button. It never exercises the dialog's focus handling.

The bubble check is the same wherever a bubble appears, so I'll write one small private helper and call it from each test right after that test's own bubble assertions. The helper clicks the bubble's button, fetches the latest popup window again, and asserts three things: it is a different instance from the old bubble, it is showing, and the old bubble is not showing. The assertNotSame check does not change which cases fail. Without it, a button that did nothing would still fail, because the old bubble would still be the latest popup and still showing, and the last assertion requires it not to be showing. To find the button I'll take child index 1 of the content view cast to ViewGroup, since the view has no id I can rely on here. That ties the test to the layout order, and I'll note the intent in a short comment. I'm placing the call before each test's later steps, the login check and the exit_game click. Those steps probably still hold once the replacement bubble is up, but I need to confirm them when I run the suite, because exit_game is expected to close "the bubble" and should close the new one.

For the dialog I'll call onWindowFocusChanged(true) directly and assert that the placeholder view with id m4399_ope_id_fv_view_placeholder is View.GONE. The behaviour is described as lasting 500 ms. I'll check only the state right after focus and won't advance the looper to test the restore, because the test idles the main looper elsewhere and timing-dependent assertions would be fragile.

This needs the View and ViewGroup imports and assertNotSame. The production side that creates the next bubble and hides the placeholder on focus should be checked as well, so these assertions describe real behaviour and do not just document hopes.